The settings screen's version-check code calls through static wrappers on SetActivity that take the activity as their first argument, and some of it refers to helper and callback classes by names that no longer match. Update-check messages, the update dialog and downloads should go straight to the activity's own methods, with unchanged user-visible behaviour.

Today the update handler turns message codes into UI calls. Code 0 shows "当前已是最新版本", code 2 shows "检测最新版本失败", and code 1 unpacks downLoadUrl, information and forceUpdate from a HashMap and opens the update dialog. Every one of these goes through a static SetActivity method that receives the activity as a parameter. SetActivity already has showUpdateDialog as a package-private instance method, so these static helpers only forward and add indirection. I'll call activity.showMessage and activity.showUpdateDialog directly. The matching instance method for showMessage still needs a look; it probably wraps AppUtils.showMessage. The surrounding try/catch and the FragmentMenu.visionCheck log tag stay as they are.

The other callers need the same treatment. UpdateConfirmCallback and UpdateDialogCallback should call startDownload, CheckVersionClickListener should call checkUpdate, and VersionCheckRunnable should call handleUpdateResponse. Inside SetActivity, the references to UpdateCheckRunnable, DialogHelper and the old listener names should become VersionCheckRunnable, DialogFactory.createDialog, UpdateDialogCallback, UpdateConfirmCallback and SetActivityCancelListener. Once nothing calls the static forwarders they can go. A test should post message 1 with forceUpdate 1 and check that the dialog offers "退出应用" and has a cancel listener. With forceUpdate 0 it should offer "以后再说". Codes 0 and 2 should show their texts.